The helper in the tag list fragment that sets up HTTPS handling has a name that says the opposite of what it does. Its own comment says every connection checks host names and certificates the way the platform does by default, yet the name suggests everything is trusted. That misleads anyone reading or reviewing the network code. Several locals and parameters also carry cryptic names, such as `ssls`, `sslcontent` and an `m`-prefixed local layout manager. I'd like names that say plainly what each thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private helper `trustAllCertificates` takes the platform's default `HostnameVerifier`. It builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then takes its first trust manager as the `X509TrustManager`. It installs a global hostname verifier that forwards every call to the default one. Then it creates a "TLS" `SSLContext`, initialises it with an anonymous `X509TrustManager` and a `SecureRandom`, and sets that context's socket factory as the default for `HttpsURLConnection`. Any exception is printed. The fetch path calls it once, just before building the `StringRequest` against the configured server URL.

The problem is purely about names. The comment above the method describes host name and certificate checks done as the platform does by default. The name claims the reverse, so a reader has to open the body to find out which one is true. The inner names add to the friction. The `verify` override takes `string` and `ssls`, the context is `sslcontent`, and the two list-setup branches call a local `mLayoutManager` even though the `m` prefix usually marks a field.

I'll rename the method so it matches the comment: it uses the default certificate checks. I'll rename the verifier parameters to `hostname` and `session`, the context to `sslContext`, and both locals to `layoutManager`. I'm not touching the comment, because it describes the body. I'm also not changing the body to match the old name, because the request was for clarity, not different behaviour. The two branches that set up the `RecyclerView` repeat the same lines, and I could pull those into a shared helper, but that is restructuring and doesn't belong in a naming pass. The anonymous trust manager's methods stay as they are.

The method is private, so the only thing that must follow it is the single call site in the request setup, and the compiler will catch any miss. Renaming the parameters of the anonymous `verify` override does not affect overriding, because only the types matter. The same convention cleanup applies elsewhere: `TagAdapter`'s constructor and view holder methods get `tags`, `viewType` and `position`. `MediaDownloader` gets `jsonText`, `isVideo`, `displayResources`, `downloadTask`, `link` and `file`. `WebPageActivity` gets `packageName`. Those also need to compile cleanly.

Since nothing should change at runtime, tests should confirm that. After the helper runs, the default hostname verifier should give the same answer as the platform default for a given host and session. HTTPS requests to the configured server should behave as before. Both list-setup branches should still attach a `LinearLayoutManager` and a `TagAdapter` to the `RecyclerView`, and hide the empty text and progress bar.